Tests that start the app several times in one JVM leak state between runs. An earlier start leaves a GPS listener registered, so a later test's GPS fix can reach a stale activity. Each start should begin with no GPS listener left over, as happens after the app's normal teardown.

The start helper resets external storage, registers filesystem stats, calls StandIns.start(app), and then launches the launcher activity found through the package manager. What it does not reset is the GpsInfo singleton. In the app, MainActivity.onDestroy unregisters its GPS listener, but test runs in one JVM probably never destroy the earlier activity. So the listener it registered stays, and a simulated fix in a later test also reaches the old one. That matters now that tests rely on the first fix moving the map into the zone at the fix, or showing degrees as they are. I will call GpsInfo.getInstance(app).Unregist() before the launch, which mirrors what onDestroy does. The alternative, destroying every old activity, means tracking them across tests.

Unregist needs to be harmless when nothing is registered, because on the first start there is nothing to drop. That still needs a check. A test should pin down behaviour that depends on a single listener. Examples are a fix on the map in degrees being centred exactly, and zooming in then moving the map into the fix's zone, checked with a central longitude of 120. These should pass whatever order the tests run in.